The preference listener classes for the advanced notification settings carry letter-suffixed names like NotificationPrefChangeForwarderI. They forward to fragment methods with generic names such as handlePreferenceChange. Nobody can tell which setting a listener serves. The names should state which preference each one handles, so the wiring is readable and maintainable.

Today NotificationPrefChangeForwarderI is a Preference.OnPreferenceChangeListener that holds the NotificationsAdvancedSettingsFragment. Its onPreferenceChange returns whatever fragment.handlePreferenceChange gives back, and a false result rejects the new value so it is not persisted. Both the class name and the target name are generic. The sibling forwarders use the same pattern: one letter per class, and fragment methods like onPreferenceChanged or handlePreferenceChange that differ only by accident. This forwarder serves the chats preference, so I rename it NotificationChatsChangeForwarder and point it at fragment.onChatsChange. I update the class comment to match. The veto semantics and the return value stay as they are.

This is a pure rename, so behaviour must not change. The fragment has to expose onChatsChange with the same (Preference, Object) signature and boolean return. Every place that constructs the old class, probably in the fragment's preference setup, needs updating too. I rename the siblings consistently at the same time. A test should confirm that the chats preference still accepts and rejects values exactly as before.